APIService has a lot of small ceremony. Several request builders (setVideoMarker, addBookmark's and removeBookmark's request setup, loadBookmarks, and the asset list fetch) each copy UserProfile.getAuthToken() into a local variable used only once, on the next line, to fill the "authtoken" parameter. getForYouItem does the same with the "recommended" literal before its case-insensitive comparison. Please tidy these spots so each value is used directly where it is needed. The request parameters sent to the server and the For You tab check must behave exactly as they do now. This is purely a readability cleanup.

Today each of these methods builds a RequestParams, reads the auth token into a local authToken, and then puts it under the "authtoken" key. The local is never read again and never checked for null or changed, so it adds a line without carrying meaning. getForYouItem is the same: myForYouTab holds "recommended" only so that contentType.equalsIgnoreCase can compare against it on the very next line, and then it is never used again.

I'm going to inline these values. I'll pass UserProfile.getAuthToken() straight into params.put("authtoken", ...), and compare against the "recommended" literal directly. Inlining keeps the same evaluation order within each method: the token is still read at the same point, after the RequestParams is created and before the other params are added. So the request contents and key order don't change. I could instead pull the repeated url-plus-params setup into a shared helper, since the pattern appears five times. But that would bring in a new name and reshape the methods, and the request asks for a tidy-up that changes no behaviour. Keeping each method self-contained is the smaller and more reviewable step.

One thing to watch is that the comparison in getForYouItem must stay case-insensitive and keep contentType as the receiver. That way a null contentType fails the same way it does now, and the string isn't accidentally swapped to the other side. The token call may return null if no user is logged in. In that case params.put receives whatever it received before, so that behaviour is unchanged. I'll leave the listName logic and its comment in addBookmark and removeBookmark alone. That comment ties the two methods together, and it is not part of this cleanup.

Nothing outside these methods needs to change, because their signatures and the values they send are the same. If there are tests around APIService, they should check that each of these calls still posts to the same URL with an "authtoken" equal to UserProfile.getAuthToken(). They should also check the extra params, such as asset_id, seconds and list. For getForYouItem, a test should confirm that "Recommended" in any casing still takes the For You branch and that other content types don't.